Sharing a scanned page as JPEG from the share dialog does not reliably work: the receiving app probably cannot open the image. Pages should be handed to other apps in a form they can read, just as other shared files are.

Right now `jpegClick` passes `ScanDocMgr.resultUris[position]` straight to `ShareUtil.shareFile`. Those entries are most likely plain `file://` URIs pointing at files the app wrote itself. Another app can't read such a URI, and newer Android versions may refuse to send it at all. So the JPEG share fails while other shares probably work. I'd rather convert at the point of sharing: take the URI's path, wrap it in a `java.io.File`, and run it through `FileUtil.file2uri`. That helper presumably yields a shareable content URI; I still need to check that. I could instead change what `ScanDocMgr` stores, but other code probably reads `resultUris` for display or for building the PDF. A local conversion keeps that untouched.

There are two edge cases. `path!!` throws if an entry has no path, which is acceptable only if every result URI is file-based, so I need to confirm how they're produced. `position` must still be in range, as the existing comment says. A test should check that the share intent carries a content URI resolving to the same file as the page at `position`, not the raw file URI.